The menu scene that switches between sub-panels still calls the old, vague member names: getFnData, setSelectable, setCommand, setIndex, setFocusAt, onInit, onUpdate, refresh, owner and onInput. The rest of the scene classes now use names that say what each call does, such as showing or hiding a layer or selecting a menu row. This file has to follow so it compiles against the renamed API and reads the same way as its sibling screens. Behaviour must not change: the same panel is shown, focus goes to the same place, and the same events are handled.

Right now the scene loads two display groups through getFnData, then the selector menu, and one scroll layer per menu entry. It hides each layer through setSelectable(false). On setup it shows the current panel with setSelectable(true) and configures the two boxes with setCommand. In changeSelection it reads selector.selectedIndex, hides the old panel and shows the new one. If the new panel is a Menu it focuses row 0 with setFocusAt(0, true) and links the selector item's owner to that row. Otherwise it calls onInit. The input override, onInput, calls changeSelection for event -127 with action 1 when selector.owner matches the source's parent.

These names were opaque, and the sibling scenes have already moved to a clearer vocabulary. I can see getDisplayGroup, selectIndex, setMode and handleEvent in use there, and LevelScreen2 uses alignTarget. So this is a rename in step with those classes, not a rewrite. The mapping I'm using is: getFnData becomes getDisplayGroup, setSelectable becomes setVisible, and setCommand becomes setMode. Both setIndex and setFocusAt become the selectIndex overloads. For a non-menu panel the onInit call becomes requestFocus, and in the refresh path onUpdate becomes requestFocus too. selector.refresh becomes alignTarget. The owner check on the selector becomes target, the field InfoPanel2 already reads on its panel. The override becomes handleEvent, and its super call must be renamed with it, or it would miss the parent and stop dispatching.

One line needs care. selector.itemAt(subIndex).owner = menu.itemAt(0) keeps the name owner, because that field is on the menu item, not the selector. Only the selector's own comparison moves to target. I'll leave selectedIndex, itemCount and controls.bind alone. I also keep the control flow exactly as it is: the loop bounds over entryCount, the event -127 with action 1 guard, the null check on selector, and the order of hiding and showing.

Other callers of MenuPanel2 and the base GameScene need a check to confirm that onInput overrides are gone everywhere. The check should show that nothing still dispatches to the old name. A test should pin down that after changeSelection only the chosen entry is visible. For a Menu entry, row 0 must be selected and linked from the selector item. Event -127 with action 1 from a child of the selector's target must switch panels, and other events must still fall through to the parent handler.